When the account manager starts up and a pending local-session upgrade has to run, the caller's callback fires right away with the old local session, before the upgrade has finished. Its result is thrown away and failures are never reported. The caller should get the upgrade's real outcome, success or failure, once it completes.

Right now, inside the init-success handler, I take `upgrade` only if `service.loginTicket` is null and `service.hasLocalIdOnly()` is true. I then call `initialize` on it with an `IContainerInitCallBack` whose `onSuccess` and `onFailed` are empty. Whatever happens, `callback?.onSuccess(localSession())` runs straight after. So when an upgrade applies, the caller sees success with the old session before the upgrade finishes, never sees the `LocalSessionInfo` it produces, and never hears about an upgrade failure.

I'll hold the filtered upgrade in a local variable and branch on it. If there is one, its callback forwards `onSuccess(localSessionInfo)` and `onFailed(code, msg)` to `callback`, and nothing else reports. Otherwise I keep the immediate `onSuccess(localSession())`. That way `callback` gets exactly one result on each path. Tests should check both branches: no double callback, and an upgrade failure reaching `onFailed` with its code and message. I should also check that callers can handle the result arriving later, probably from another thread.